Several call sites pick the notifications tab and the service request type with bare integers, and the same number 3 means two unrelated things here. This makes it easy for the tab that gets opened, the tab that shows the unread badge, and the page that marks notifications read to drift apart, or for a request to reach the wrong service query. Each value should be defined once, with a name, and shared.

Right now, when notificationType is 1 and myEvent is not null, the activity calls indicator.setCurrentItem(3). CountNewNotificationsTask's onPostExecute puts its badge on indicator position 3. launchLanguageValidationQuery starts SymposiumService with "type" 3. Two of these uses are a pager position and one is a service query code, and nothing links them to the adapter that builds the tabs or to the service that reads "type". NotificationEventsFragment checks the notifications page index on its own, and EventDetailActivity uses 4 for the same purpose, so these numbers are already inconsistent across screens.

I will point both pager uses at the notifications index constant in EventDetailPageAdapter, and the service extra at SymposiumService's language-validation query code. Both classes probably need imports here. Before switching, I need to confirm that the adapter constant equals the tab order this activity actually builds, since 3 and 4 are both in use across screens. A test should check that a type-1 notification opens the same tab that gets the badge and marks notifications read, and that the language-validation intent carries the code the service dispatches on.